Lint reports a "redundant cast" warning on every `findViewById` lookup that casts its result to `Toolbar`, `ListView`, `TextView`, `ImageView` or `ProgressBar`. These casts appear across the activities and list adapters. They clutter the code and bury real warnings in noise. The casts should be dropped wherever the target's declared type already fixes the view type. Runtime behaviour must not change.

In this activity's `onCreate`, the toolbar and `remote_list_view` are looked up with explicit casts. The adapter's `getView` does the same for the `datetime_view`, `testname_view` and `value_view` holder fields. The `image_view` line a little further down already has no cast, so the file mixes both styles. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same bytecode. A wrong layout ID would still fail with a `ClassCastException` at assignment. It would not fail silently.

I'm only removing casts where the type is fixed by a declared local variable or field. A cast would still be needed where the result feeds a method call or an untyped expression, so I'll leave any such sites alone. The same cleanup applies to the sibling activities with the same pattern, such as the support, report, record and Kiss screens, and probably to others I still need to check. No test is really needed beyond a build and a lint pass. A quick launch of each list screen would confirm that the toolbar, list and rows still bind.